When a product is picked from the search results list, or from the alternatives list, the app opens the search detail screen directly. Other routes that show a product, such as scanning, probably go through the shared transition screen. Both lists should open a clicked product through that same shared entry point, so every path to a product's details behaves the same. While touching the search list screen, its banner ad setup should use property syntax instead of explicit getter and setter calls, matching the other ad-showing activities.

Today the item click handler in SearchListOfProductsActivity sets myActivity.intent to an Intent aimed at SearchDetailProductActivity. It reuses the activity's bundle, which still holds nom_produit and pays, and overwrites produit_code on each click. AlternativesFragment does the same from its own click listener. I want both to target TransitionClass from the scan package. It is probably the common screen that decides how a product is displayed, so list clicks stop bypassing it.

I am changing only the class in the Intent and keeping the bundle as it is. That way the three extras still arrive. What needs checking is that TransitionClass reads produit_code, nom_produit and pays under the same keys SearchDetailProductActivity used, and that it accepts a code coming from a list rather than a scan. The import of SearchDetailProductActivity goes from the fragment, and the new import is added in both places.

Separately, BaseActivityWithAds is now used through Kotlin properties in HaramFoodActivity. In this activity I replace setInitialLayoutComplete, setAdViewContainer, setAdView, getAdView and getAdSize with plain property access. The order stays the same: initAdviews must run before initAdMob, which reads adViewContainer and adView. initAdMob returns true on every path, so initialLayoutComplete ends up true.

A test should click a search result and assert that the started Intent's component is TransitionClass and that its extras include the clicked item's produit_code along with nom_produit and pays. It should check the same for an alternatives item.